The trigger-zone dialog for an edge (position, length, width, offset, sensitivity and margins) is hard to maintain. Its fragment reaches every seek bar, value label, spinner and preview strip through single-letter binding fields, and it passes values through a subject type with unclear one-letter methods. That type no longer matches the reactive type the dialog's presenter now expects. The fragment should use the trigger-zone layout's binding with readable view names and standard reactive processors, so it compiles against the presenter again. The dialog's visible behaviour and value mapping must stay exactly as they are.

Today the fragment inflates SettingsBinding through a method called c and returns its root through b(). It then wires views it reaches as u, l, w, r, p, n, t, k and c, along with value labels v, m, x, q, o and s. The action buttons are b and c on the button-bar binding. All nine value streams are c_2 instances made with K() and fed with d(). Nothing in the fragment says what c_2 is beyond its use as a hot subject, and because the names are so unclear, a wrong wiring would be almost impossible to spot.

The change is needed because the presenter's View2 interface declares every value-stream getter as returning PublishProcessor. The contract subscribes to those processors directly. The fragment's overrides still return c_2, so they no longer satisfy the interface. The trigger_zone layout now has its own binding with named fields: settingsEdge, settingsGravitySpinner, settingsGravityDropDown, the seek bar and value pair for each dimension, and buttonBar. I'll move the fragment to TriggerZoneBinding.inflate and getRoot, and swap each c_2 for PublishProcessor.create() with onNext.

I could keep c_2 and adapt it to the interface. That would leave two reactive types side by side for no gain. Typing the fields as PublishProcessor means the fragment hands the presenter the very objects it subscribes to. I also have to translate each old letter to its new name from how the letter is used. For example, u takes the listener first and is set with width - 2, so it is the width seek bar. c carries the layout params and translations, so it is the preview strip. k's click performs a click on the spinner, so it is the drop-down. The button wired to onConfirmClicked becomes positiveButton and onResetClicked becomes negativeButton.

The arithmetic has to stay untouched, because the contract mirrors it. Width, left margin and height subtract 2, 2 and 25 before setProgress, and the contract adds them back. The right-margin offset adds 1500 and the contract subtracts it. Top and bottom margins pass through unchanged. The progress callback still dispatches on ResourceIds, and the spinner position still indexes edgeValues. One behaviour needs care: a PublishProcessor drops items when nobody is subscribed. resetValue fires in onViewCreated, so the presenter has to be attached before that point, which probably happens during injection in initialize(), though I still need to check this. Plain lambda subscribers request an unbounded amount, so backpressure should not bite.

Other calls change along with this. v3 becomes setStyle and V2 becomes dismiss, both on the base dialog fragment. ToolbarComponent is now built with newBuilder().module(...) rather than builder().notificationModule(...), and I need to confirm the component exposes exactly that API. The c9 import gives way to io.reactivex.processors, and the SettingsBinding import gives way to TriggerZoneBinding.

A test should check that each seek bar's listener feeds the right processor. It should also check that each update*Ui method writes to the matching label and seek bar, so that one dimension is not confused with another. It should check that a progress value travels through the contract and comes back as the same progress, including the 1500 offset shift and the MATCH_PARENT case at 1500 height. It should check that the reset emission in onViewCreated actually reaches a subscribed presenter. Finally, it should check that picking a spinner position emits the matching edgeValues entry.